When the archive request from the request-detail button fails, nothing tells the caller, so the UI gets no answer and can be left waiting or out of step. The archive listener should hear about failures as well as successful responses, so the screen can react.

Today the archive call's StringCallback overrides only onSuccess. It parses the body into a NetManager.JSONResult and calls onArchiveClisckListener with the result code, the message and finalClose, but only when a listener is set. On a network or server failure, onError falls through to the default, so the listener is never called. The comment even says the listener hears only successful responses. requestInfo.isclose is not touched in either case, so the listener owns the new state.

I'll override onError, call super.onError first so the base handling still runs, then call the listener, guarded by the same null check, with -1 and "服务器错误" and the same finalClose. That way callers use one path and tell failure apart by result code, rather than needing a second callback method. SeekHelpButtonClick and WorkTaskButtonClick have the same archive pattern, so they get the same override with the same values for consistency. I'll update the comment. A test should make the request fail and check that the listener gets -1, "服务器错误" and the close value that was sent. It should also check that with no listener set, nothing happens.